The bulk tenant provisioning loop is hard to read because of leftover noise. Before nearly every navigation step there is a bare `CSPBrowser.getApplication()` call whose result goes nowhere. There is an unused `count` local. A navigation bar is fetched and then never used, with a comment pointing out that the earlier bar is reused instead. The authentication controller variable also has an awkward name. I want this method cleaned up so that each step plainly shows what it does, while provisioning behaviour stays the same: the session batching, the per-customer naming and the browser closing.

The method first computes `sessions` as the ceiling of `wizard.count / max`, with `max` at 100.0. If `startCount` is positive it shifts the count into an exclusive end index. It then opens a browser for each session, logs in, and runs up to 100 iterations. Each iteration creates a customer, provisions a tenant through the wizard on an application farm, and then goes to customer environments. It declares `int count = wizard.startCount` near the top, but nothing later seems to read it. The loop bounds use `wizard.startCount` and `wizard.count` directly, so the local looks like a dead leftover.

Nearly every `CSPApplication.getWindowController()` call has a standalone `CSPBrowser.getApplication()` before it. Its return value is thrown away, and the next line reaches the window controller through the static `CSPApplication` accessor anyway. The same happens before `getWebDriver().close()` at the end of each session. The calls look like leftovers from a time when the application object was held in a local. Before I drop them I need to confirm that `getApplication()` has no side effect the flow relies on, such as lazily creating or attaching the application instance. `CSPBrowser.to(...)` runs at the start of each session and probably sets up what `CSPApplication` returns. Still, I will read `getApplication()` itself rather than assume that.

The Application Farms step is confusing. It fetches a fresh navigation bar into `appfarmnavigationBar`, and the comment notes that this bar is never used. The click goes through the earlier `navigationBar`. I will keep the current behaviour and click through the existing `navigationBar`, and simply stop fetching the unused one. Switching to the new bar would be a behaviour change, however small, and that is not the aim. I will rename `cSPAuthenticationController` to `authenticationController` to match names like `customerController` and `wizardController`. The other per-step navigation bar locals stay as they are. Collapsing them into one shared bar would change which instance each click goes through, and that is beyond a cleanup.

The edge cases are all in batching, and none of them should move. With `startCount` at 0 the end index is not shifted. With a positive start, a count of 250 still gives three sessions because `sessions` is computed before the shift. The inner bound stays `Math.min(startCount + i*100 + 100, count)`. Customer names still come from `property.getCustomer() + iteration`. I will not touch the arithmetic or the shift, even where it reads oddly.

The same noise appears in the launch controller and the activate controller. The launch controller has redundant `totalSession` and `startCount` declarations, a `getApplication()` and a window-controller fetch before Application Farms, and clumsy names such as `custcontroller` and `csPcustomerCtrl`. The activate controller has the same unused `count` local and the same `getApplication()` calls. I will tidy those the same way so the three stay consistent. The customer environments controller has a misspelled local, `environmentsColumndId`, in its wait loop, which I will rename to `environmentId`. I will leave the printed label text alone so the log output does not change.

These methods drive a real browser, so a test would mostly be an end-to-end run. It should check that a start of 1 with a count of 250 still creates customers with the suffixes the current loop bound produces. It should check that each session closes its browser window, and that the Application Farms click still lands on that view. A cheaper check is to confirm that the loop bounds and the customer naming produce the same index sequence as they do today.